The sticker model class is being renamed from StickerData2 to Sticker2, and getStickerJson now returns a list of Sticker2. The link-checking loop over sticker layers in EditorFragment still uses the old type, so it no longer compiles. It needs to use the renamed type, with its behaviour left unchanged.

In EditorFragment, the sticker-layer check reads fragment1.backgroundInfo.getStickerJson() into an ArrayList typed with StickerData2. It then loops over the entries and checks each non-null sticker's getLinkJson().getLinkValue() for a non-empty value. Since getStickerJson is meant to return an ArrayList of Sticker2, both the local variable and the loop variable have to change to Sticker2. I could loosen them to a wildcard or a raw list instead, but that would hide the element type and force casts on getLinkJson. A straight rename is clearer.

The null and size checks and the link handling stay the same. The same rename has to reach EditorFragment2, CardEditorFragment's iterator loops and swap logic, and StickerEditListener's getLogoStickerData callers. Any other remaining references probably still need a search. Since the class is passed with putSerializable, serialized data that still names the old class may need a look. For testing, I would build a template whose stickers carry a link value and confirm the check still finds it.